The ScrollMenu drawing code passes bare integers (65, 72, 68) as text anchors. So does similar code elsewhere in the game. A reader has to decode these by hand to know how the selected item and the '<' and '>' arrows are aligned. The anchors should read as named alignment flags, and the menu should render exactly as it does now.

In ScrollMenu's paint, the selected item and its arrows are drawn with drawOutlinedText using raw anchor numbers. 65 is HCENTER plus BASELINE, so the label is centred on getWidth() / 2 with its baseline at getHeight() - 10. 72 is RIGHT plus BASELINE, so the '<' ends at the left offset point. 68 is LEFT plus BASELINE, so the '>' starts at the right offset point. The same kind of magic value shows up in other places: MessageScreen, BaseCanvas.drawBackground, GameView, Paddle and HudPanel. Some of those places carry comments explaining the number. I'd rather express the meaning with the MIDP constants and drop those comments than keep explaining them.

I'll replace each literal with the OR of the Graphics constants that produce the identical value. That keeps rendering byte-for-byte the same. The indicatorOffset arithmetic and the colours stay untouched. I need to check that drawOutlinedText forwards the anchor to drawString unchanged, so the named flags mean the same thing there. A check should confirm the menu label and arrows land in the same pixels as before. It should also confirm the constants evaluate to 65, 72 and 68.